The point history screen no longer matches its view model. The view model now lives in a different package, exposes its paging cursor and load methods under new names, and publishes list updates as a new state type. As a result, the screen cannot load the first page or further pages, and loaded rows never reach the list. The screen needs to work with the view model as it is now, so that point history loads, pages and displays again.

Today the activity imports DorveZoViewModel from a short package path. Its load-more listener reads viewModel.pendingRequest and calls loadPage(true). onCreate calls loadInitial(), and the private loadPage helper calls loadPage(false). The view model now sits in kr.zalnobex.me.idus.v2.presentation.giftcard.point.viewmodel. There it tracks the last page through nextCursor, which is set to null when the history result has no further cursor. It also reports through PointState in place of the old GiftCardPointState. My plan is to point the import at the new package and read nextCursor in LoadMoreListener, keeping the same null check, so paging still stops on the last page. The load calls become loadData(true), loadData(false) and initialize().

The list also needs a consumer for state. I'm adding handleState, which submits the points list to the adapter when the state is PointState.Items. Each page posts the whole list loaded so far, so replacing the adapter's rows is right and appending would duplicate them. Other state kinds fall through untouched for now. I still need to confirm that the state observer actually routes into handleState. A test should pin down two things. First, load-more does nothing once nextCursor is null. Second, after two pages the adapter holds the combined list exactly once.